The view binders clutter every binding with redundant casts: the result of findRequiredView is wrapped in a (View) cast before being passed to castView. Some binders also cast castView's result to the field type. These casts add noise, keep otherwise-unused imports such as android.view.View around, and make the binders harder to read and keep consistent. The binding behaviour should stay exactly the same.

In ApplyListActivity's binder, each of rl_apply_list, tlApply and vpApply is bound by passing findRequiredView's result, cast to View, into finder.castView, along with the id and a description. The result is assigned to the field without an outer cast. The inner (View) cast is probably a no-op, since findRequiredView most likely already returns a View. Once those casts go, the android.view.View import has no remaining use in this file. The TabLayout, ViewPager and RelativeLayout imports probably stay because the field types need them. I will check that findRequiredView's return type really is View, and that castView infers its return type from the assignment target, before dropping anything.

I am applying the same cleanup across the sibling binders so they read alike. Where an outer field-type cast exists, as in ChoosePlaceActivity, EditActivity and EditAddressActivity, I drop it too. View stays imported wherever it is still used for a setOnClickListener cast. In ApplyFlowActivity, the parenthesised `view = ...` assignment has to keep its value and its order relative to the listener that follows it. A compile check plus binding each activity's layout should confirm that the fields are still non-null and correctly typed.